The four per-slot button arrays on `main` are called `scrollButtons`, `scrollButtons2`, `scrollButtons3` and `scrollButtons4`. They actually hold four different things: the sound label buttons, the download buttons, the favourite buttons and the head buttons. Anyone reading the animation code or writing a test has to work out from the construction code which number means what. The tests in particular read like riddles, for example "tap scrollButtons3 to toggle a favourite".

The arrays should be named after what they contain. This is a pure rename: behaviour, slot order and counts stay exactly as they are.

In `createScrollPane`, each slot builds a `TextButton` for the sound and pushes it into `scrollButtons`. It then builds an `ImageButton` for download into `scrollButtons2`, one for favourite into `scrollButtons3`, and one for the head into `scrollButtons4`. `SoundButton_Anmiation` loops over `scrollButtons4` to shrink a pressed head. The code already carries names for these buttons (`soundButton`, `downloadButton`, `favButton`, `headButton`), so the numbered arrays are the only place the meaning is lost. That makes those names the obvious source for the array names: `soundButtons`, `downloadButtons`, `favButtons` and `headButtons`.

I considered a wrapper type that bundles the four buttons per slot. That would change how every caller indexes the buttons and how the group is assembled, which is far more than the readability problem calls for. Keeping four parallel `Array`s with the same static public fields and the same fill order means every `.get(slot)` keeps working with its index meaning unchanged. The stale German comment about the "scrollButtons arraylist" being filled should be updated to the new name so it doesn't point at something that no longer exists.

The fields are public static and read from outside `main`. Besides the animation loop, every reference needs updating: this board test, the launcher test that checks 38 sound buttons and the head textures, and the `Start` helper that prints slot labels. I should search the project for any other `scrollButtons` use I don't know about, since a missed one is a compile error rather than a silent bug. The `favrray` reload comment and the fav-side filtering are untouched.

The tests should still pin down the same behaviour under clearer names:
- Tapping a sound label puts the download and fav buttons into the head's parent, and the download button is detached after 252 frames.
- Holding a head shows that slot's fav button.
- Tapping download writes `download/Yasuo.mp3` with the bytes of `sound3.mp3` and sets "Heruntergeladen".
- Toggling fav on slot 4 flips the `Fav4` preference between 1 and 0 and swaps the texture between `data/fav2.png` and `data/fav.png`.

If these pass unchanged in substance, the rename is behaviour-neutral.